The rename-confirm handler still sends the new device name and records it through older service and controller calls. The rest of the app now goes through the shared mesh connector and the renamed device-controller API. Renaming should follow that same path so the flow stays consistent and builds against the current API.

When the entered name is under 9 bytes, the listener calls BleManagerService.instance.setTargetDevice(nameModify, ConnectStatue.controlAddr, null) to push the name to the lamp. It then calls fragment.syncName and DeviceController.syncDeviceName with the user mesh name, the new name, ConnectStatue.controlOriginalAddr and a timestamp of now plus timeDelayFromService. Elsewhere, callers now use BleManagerService.meshConnector and DeviceController.renameBle, so these two calls probably no longer match. The send moves to meshConnector.sendEncrypted with the same arguments, and the record moves to DeviceController.renameBle.

I keep the argument lists, the byte-length guard, the order (send, then syncName, then record) and the address comparison that follows exactly as they are. That way only the call targets change. A test should check that a short name reaches the connector with controlAddr and a null third argument. It should also check that renameBle gets controlOriginalAddr and the offset timestamp.